ByteTaskInvoker holds its deferred value as a LazyValueSource, while lazy holders such as SynchronizedLazy implement the Lazy interface. Callers should be able to pass any Lazy to ByteTaskInvoker and have invoke() read its value the same way, without a separate, parallel abstraction.

ByteTaskInvoker stores a type byte and a lazyValue typed as LazyValueSource. When invoke() runs, it switches on the byte and calls getValue() on that source, casting the result, for example to Runnable in case 0. The only thing it needs from the source is getValue(). SynchronizedLazy already implements Lazy and provides getValue(), so keeping LazyValueSource here probably just duplicates that contract and forces adapters at call sites. I am retyping the field, the constructor parameter and the local in invoke() as Lazy, and leaving the switch and the casts alone. I am not wrapping Lazy in a LazyValueSource, because that would keep two abstractions for one job.

Related cleanup in SynchronizedLazy has its uninitialized check compare against UninitializedValue.INSTANCE instead of Uninitialized.VALUE. Every caller that builds a ByteTaskInvoker from a LazyValueSource still needs a look and has to move to Lazy. A test should confirm that invoke() on a SynchronizedLazy-backed invoker evaluates the initializer once and dispatches correctly for each type byte.